In GameCanvas2, the field that holds the GameContext is named `midlet`, yet it is not a MIDlet. The real MIDlet is fetched from it through `getMidlet()`, so calls read as `midlet.getMidlet()`, which is confusing. The teardown code also carries a needless cast. The field's name should match its type, with no change in behaviour.

GameCanvas2 keeps a GameContext in a field called `midlet`. The constructor sets it to null, and `start(GameContext context)` assigns it. The only other use is at the end of `run`, where `this.midlet.getMidlet().notifyDestroyed()` is called. That line reads as if a MIDlet were asked for its own MIDlet. I am renaming the field to `context`, which also matches the parameter name in `start`, so that assignment becomes `this.context = context`. The `this.` prefix keeps it unambiguous. The field is private, so nothing outside the class can depend on the name, and a compile will confirm every use is updated.

While I am there, I am dropping the `(ShakeActor) null` cast in the teardown call to `setScene`. I expect the cast is unnecessary, but only if `setScene` has no overload that a bare null could also match, so I need to check the overloads first. The compiler will flag any ambiguity. Nothing about behaviour changes, so no new test is needed. The existing start and shutdown flow should still end in `notifyDestroyed`. The GameOptions comment is being touched separately, and it does not affect this class's logic.